When a Google banner has loaded and is already showing in a MangoAdView, and the octopus/timer path then fires, the same banner view is also stored in the ad cache. The next MangoAdView can then be given that already-attached view. A banner that is already on screen should never be cached, so each view shows its own ad.

In MangoAdViewHandler, message 1 handles the case where the request has finished. Today it stores googleAdView in AdCache whenever the listener is attached and the ad has loaded. It does not check whether that view is already attached as the visible banner. So when the timer fires after the Google banner has been shown, the shown view is put in the cache as well. A later load would probably pull that same view, which already has a parent, and the cache holds a view that is in use. The simplest fix is to add a check on adViewAttached to the existing condition, so the cache only holds a loaded-but-unshown banner. Ordering and timer logic stay as they are.

The test should load a Google unit while the octopus side returns nothing. It should wait for the load, run the looper past the 2000 ms timer, and check that googleAdView is still child 0. Then a second MangoAdView with the same units should load and show its own googleAdView as child 0, not a cached, already-parented view.